Every network fetch in the app creates a brand-new Volley request queue, and each queue starts its own dispatcher threads and cache. As users move between screens, these pile up and waste memory and threads. All requests should instead go through one queue shared by the whole app.

Right now fetchRecalls() in RecallListActivity builds a StringRequest and hands it to Volley.newRequestQueue(RecallListActivity.this). The comment even admits that each call creates a new queue. Every such queue starts its own network and cache dispatchers and is never stopped, so repeated fetches leave idle queues behind. The same pattern appears in the other activities too, including SearchVinActivity, PickMakeActivity, CarDetailsActivity, EngineInfoActivity and MainActivity. Fixing only this screen would leave the leak in place, so every call site has to change together.

The code already keeps shared state in AppState, which holds apiUrl. I'll put a lazily created queue there behind AppState.requestQueue(context), and every activity will call that. The queue should probably be built from the application context so it doesn't hold on to whichever activity asked first. Once that's done, the Volley import here is unused and can go. A test should check that repeated calls return the same queue instance and that requests added from different activities still reach their listeners.